The test suite for the settings pages leaves much of the connection scheme page untested. Load-balancing, Wake-on-LAN relays, the client-side proxy, the SSL certificate directory and file, the start-up options and the RDP options can all break without any test failing. I want a test that edits each of these through the UI and checks that the saved connection scheme holds the new values. It should also check that a fresh scheme does not pick up another scheme's proxy, and that reselecting an edited scheme keeps what was saved.

The test class drives the real dialogs through helpers on its driver `d` (select, field, saved, box, answer) and its own helpers (type, check, choose, tab, press, add_server, select_row, apply_refused, new_scheme). The printer-file test already handles a `JFileChooser`. It clicks the browse button with `invokeLater`, since the chooser is modal and would otherwise block. It then polls `Window.getWindows()` every 50 ms, up to 100 tries, for a showing `JDialog` that contains a chooser. When it finds one it sets the selected file and approves it on the event thread. That loop lives inline in the printer test.

The new connection test needs the same thing for the SSL certificate file browse button (`STR_ACTION_FILEBROWSE`). I could copy the loop, but a second copy is worse than moving it into a private static `approve_file(File)` and calling it from both tests. The printer test keeps its behaviour because the helper takes the file it used to hardcode. I leave the clicking in the callers rather than in the helper, because each caller finds its browse button in a different owner dialog.

The test has several parts. First it selects the "Office" connection scheme and switches the type combo to index 1. The combo is found by its first item matching `STRR_CONN_CONN_TYP_TYP[0]`. It types a load-balancing port and checks that `im_lb_type` is 1 and `im_lb_port` is 4000. It then ticks the server-list option and expects Apply to be refused with a message naming the server field, because the list is empty. It adds two servers, edits the first to "lb3" and deletes the second. After that save, `im_lb_type` is asserted as 0 and `ds_srv_list` as holding only "lb3". I assert what the code does after ticking the list option, without guessing why it is 0.

Next the test switches back to the plain connection type. It enables Wake-on-LAN, enters a MAC address, and adds one relay on tab 4. On tab 2 it sets the client-side proxy choice to 2 with SOCKS5, a host and a port. It unticks the server-side SSL file option and picks the temp directory in the directory tree. The tree path is built as root, then `new File("/")`, then the canonical temp dir. That works only if the temp dir sits directly under "/", which holds on typical Unix setups but probably not on Windows. I may need to revisit this. The certificate comes from `createTempFile` with a ".p12" suffix. The stored name is expected without the extension, so the assertion strips ".p12".

Tab 1 covers start-up option 3 with an application and a working directory, compression off, and a memory cache of "4000". That field is stored as a string, so the test compares against the string. The assertions then cover the relay count and `bo_wolrelays`, the proxy key-value pair and `im_proxy`, the SSL fields, the start-up fields, and the RDP fields.

The last part guards state leaking between schemes. A new "Plain" scheme must show an empty proxy name and save an empty proxy list. Going back to "Office" and changing only the start-up type to 4 must keep the single relay. A shared model or a stale field would fail one of these checks.